The player's service connection still points at an activity class and at service and playlist methods that no longer exist under those names, so it no longer builds against the current activity and player API. It should work with the current activity and keep the same connect behaviour: bind the service, refresh the seek bar, show the paused state, reconcile the local playlist with the service's, run any pending start-up steps once, and update the indicators. This matters because the player screen cannot attach to a running service until the connection compiles and calls the right hooks.

Right now `PlayerServiceConnection3` holds an `Audio69641` and reaches into it through numbered static accessors whose purpose is unclear from their names. In `onServiceConnected` it stores the `AudioService` from the binder and sets `serviceBound`. It then calls `refreshControls`, and it calls `access$6400` when the service reports `PlaybackState.Paused`. If a local playlist exists, it checks the service's playlist. A non-empty service playlist replaces the local one when `shouldAdopt` agrees, followed by `preparePlaylist`, `updateMode`, and `updatePlaylist` on the adapter. An empty or null service playlist instead receives the local one. Last, `startOnConnect` gates two more accessor calls, and `access$6700` always runs.

The activity this connection is built for is now `Audio69763`, and the shared API has moved on. The sibling connections already use `updateSeekBar`, `playlistChanged`, `setAutoPlay`, `isSamePlaylist`, and the adapter's `setPlaylist`, so this class has to follow the same names or it won't compile. On the activity side, I'm replacing the opaque accessors with the named statics they correspond to. `access$3900` becomes `isPositionDebugEnabled`, `access$6400` becomes `startTicker`, `access$4600` becomes `isCacheDebugEnabled`, `access$7200` and `access$7300` become `playFirstTrack` and `clearSyncPending`, and `access$6700` becomes `updateIndicators`. The `startOnConnect` flag becomes `syncPending`, and I'm updating the two comments that name the flag and the playlist check.

I'm keeping the structure one-for-one rather than reshaping it toward the shorter form `AudioServiceConnection2` now has, where the unused mode lookups are dropped and `setAutoPlay(false)` is passed directly. Here I keep each call in place and only point it at its current name. That includes feeding `isCacheDebugEnabled()` into `setAutoPlay` where `updateMode` took `access$4600()`. Whether that argument is the right input for auto-play still needs a look, along with the bare calls whose results are discarded. Cleaning those up is a separate decision from getting this class building again.

A few edge cases need care. The null checks on `playlist` and `audioService` stay where they are. The service-playlist branch distinguishes null or size zero from non-empty. When the non-empty check fails, the local playlist is kept unchanged. The adapter is only updated when `getListAdapter()` is non-null. The pending start-up steps sit inside the playlist block, so they only run when a local playlist exists. The indicator update runs regardless of the playlist. `onServiceDisconnected` is untouched here. I should probably confirm that `Audio69763` exposes `audioService`, `serviceBound`, `playlist`, and `syncPending` with package access.

A test should bind a fake service and check several things. With an empty service playlist, the service receives the local playlist and gets `playlistChanged`. With a non-empty playlist that `isSamePlaylist` accepts, the activity and adapter switch to the service's playlist. When that check rejects it, nothing is replaced. A paused state triggers `startTicker`. `syncPending` causes `playFirstTrack` and then `clearSyncPending`, once each. `updateIndicators` runs even with no local playlist.